The profile insertion adapter, like the other Room adapters in the local data layer, declares its bind method against a statement type from an unclear `sqlite` package, not Room's own statement interface. Its override then may not match what `EntityInsertionAdapter` expects, so saving profiles can fail to build or bind. It should use the standard Room statement type.

Right now `ProfileEntityInsertionAdapter` extends `EntityInsertionAdapter` but imports `sqlite.SqlStatement` and overrides `bind(SqlStatement, Object)`. Room's adapter base class binds through `androidx.sqlite.db.SupportSQLiteStatement`, so this signature probably doesn't override the real abstract method. That would leave the class either not compiling or with a bind method that is never called. The body already uses `bindLong` and null checks such as the one on `getEmail()`, and those are the `SupportSQLiteStatement` calls, so only the import and the parameter type need to change. The bind positions stay exactly as they are.

I'm doing the same swap in the sibling adapters: the download-book insert and update adapters, the reader adapter, the user-genre adapter, the book adapters that still use `p4.f` and `e0`, and the book adapters that still extend `androidx.room.j_2` with `db.SqlStatement`. A test should insert a profile, including one whose email is null, and read the row back to check that each column landed in the right place.